The text-rendering path breaks down under memory pressure and on bad input. When the shared bitmap cannot be allocated, the failure goes unnoticed and drawing continues on a stale or missing canvas. Out-of-range substring indices in text measurement currently measure an empty string as if it were real text. Both cases should fail cleanly and report an invalid result, so callers never get misleading images or extents.

Generatebitmap catches only IllegalArgumentException when it creates the shared bitmap and binds it to m_sharedCanvas. An OutOfMemoryError from a large allocation escapes that catch. In the text-image path, the code already holds the semaphore, calls Generatebitmap with true, and ignores the boolean result. It then calls drawColor on m_sharedCanvas even if no new bitmap was set. I will add OutOfMemoryError to the same multi-catch so the method logs the failure and returns false. At the call site I will check the result. On false I release m_semAccess before returning, because the permit is held and the semaphore is not reentrant, so leaking it would block every later caller. Then I return invalidTextImage(). I should check that helper's exact contract, and also look for other Generatebitmap callers that ignore its result.

In JNIgetTextExtent, an IndexOutOfBoundsException from substring currently sets the working string to "" and measurement goes ahead. I will return iRetExtent directly instead, which the updated comment describes as {0, 0}. I still need to confirm it is initialised that way before the try. Tests should cover: an out-of-range index pair gives {0, 0}; a failed bitmap allocation gives the invalid image; and a later call can still acquire the semaphore after that failure.